Reading the mobile key and reader bridge code is harder than it should be because names mislead. SDK `MobileKey` objects are named as if they were already JS objects. The deactivate path keeps its key in a variable that says "activate". The JS reader object is still called a "peripheral". The same SDK exception is spelled out in full at every catch. A redundant copy of the reader exists before opening it. I want these names and spellings tidied so the code reads truthfully. Nothing the JavaScript side sees should change: no keys, values, resolve/reject messages or ordering.

Today `mobileKeyToJSObject` takes an SDK `MobileKey` but calls its parameter `jsMobileKey`. `getMobileKeysJSON` takes a `List<MobileKey>` called `jsMobileKeys`, and the list-keys call site uses the same name for the raw result of `listMobileKeys()`. The "js" prefix should mark the things we build for the bridge, such as `jsElem`, `jsMobileKeysArray` and `jsEndpointInfo`. Putting it on SDK objects makes it hard to tell at a glance which side of the conversion a value sits on. I'll rename these to `mobileKey` and `mobileKeys`. Inside that one method the list variable doesn't clash with anything. The deactivate method has its own `MobileKeys mobileKeys` local, but the list there is already called `mobileKeysList`, so nothing collides.

In `readerToJSObject`, the output object is `jsePeripheral`, which is an unclear name for what is plainly the JS form of a `Reader`. I'll call it `jsReader`. The keys it writes stay exactly as they are: "uuid", "name", "localName", "supportedOpeningTypes" and "lastRSSIUpdate". The comment above it about name/localName and the address as "uuid" stays accurate.

The deactivate method is the one that could actually mislead a maintainer. It looks the key up by comparing `getIdentifier().value()` with `keyId` and stores the match in `keyToActivate`, then passes it to `deactivateKey`. Its own comment says the key found is deactivated. Renaming to `keyToDeactivate` makes the variable agree with the call and the comment. The null check, the reject text "MobileKey with keyId ... is not found", and the early return all stay unchanged.

The catch clauses currently name `com.assaabloy.mobilekeys.api.MobileKeysException` in full. I'd rather use the simple name everywhere. The catch blocks keep the same bodies: print the stack trace, then either resolve with `result: false` in the setup-complete check or reject with "MobileKeysException " plus the error code. I still need to look at the imports at the top of the file. If `MobileKeysException` isn't already imported, or a wildcard on that package isn't present, I have to add the import. I also want to confirm no other type with that simple name is imported, or the catches would bind to the wrong class.

In the open-reader method, `final Reader finalReader = reader;` exists only to hand `reader` to `openReader`. That call happens directly, not inside a lambda or anonymous class, so the copy serves no purpose and `reader` can be passed straight through. Even if `reader` is reassigned earlier during a lookup, using it directly here is legal Java. The resolve-immediately behaviour and its comment stay as they are. I'm deliberately not going further, such as extracting a shared key-lookup helper for activate and deactivate. That would change structure rather than naming, and I want this to be a pure readability pass.

Since nothing observable should move, any test should pin the bridge output rather than internals. For a stubbed `MobileKey`, `mobileKeyToJSObject` should produce the same eleven keys with the same formatted UTC dates. `getMobileKeysJSON` should keep list order, and an empty list should give an empty array. `readerToJSObject` should keep its five fields. Deactivating an unknown `keyId` should reject with the same message, and a known one should call `deactivateKey` on that exact key and resolve `result: true`. An SDK exception in these paths should still reject with the "MobileKeysException " prefix plus the error code. A clean compile also confirms the exception import resolves.